Rename the unclear "_thum" parameters in the list-loading onSuccess callbacks (card detail, talk history, message center) to names that say what they hold: the freshly fetched page of items. The code should read plainly, and list behaviour must stay exactly as it is.

In CardDetailActivity, onSuccess takes a parameter named cardLiushuis_thum. It stops the pull-to-refresh spinner, clears the cardLiushuis field, copies the incoming items into it and notifies the adapter. The suffix is unclear, and its name sits too close to the field's, so the clear-then-addAll pair is easy to misread. I'm renaming the parameter to newCardLiushuis. That says it is the incoming batch, as opposed to the list the adapter holds. I'm not touching the in-place clear/addAll. The comment explains why that matters: the adapter keeps a reference to this same ArrayList.

TalkHistoryActivity and MessageCenterActivity use the same pattern with messages_thum, so I rename that to newMessages in both. I have to replace every use: the addAll, the size check that decrements currentPage on an empty pull-up, and, in MessageCenterActivity, the empty-page toast check. It is a pure rename, so there is no new edge case. The compiler catches any reference I miss. No behavioural test is needed beyond confirming that refresh and paging still work.